The profile request in the drawer's My Profile screen hardcodes its full endpoint URL. Other screens hardcode their own URLs, and those URLs do not agree on the host. Every network call should resolve its endpoint from one shared place, so the backend address is defined once and all screens hit the same server.

Right now DrawerMyProfileFragment builds its ApiCall with a literal URL for the profile web service. Other fragments carry their own literal URLs, and the hosts differ between them. EditProfileFragment fetches what is probably the same profile service from a different host. When each call site owns its string, they drift apart and nobody can change the backend in one spot. I want every call to point at a named entry in the shared ApiConstant class. Here that is MY_PROFILE, which EditProfileFragment also uses for its profile fetch. Putting a local constant in each fragment would still leave the hosts scattered, so I'm not doing that.

The request parameters, the MyProfilePojo response type, the non-multipart flag and the result listener all stay the same. Only the URL argument changes, plus the import. I still need to check that ApiConstant.MY_PROFILE resolves to the intended path and host, because the hosts disagree today. The other fragments and the upload task get the same treatment. A test should confirm the profile request goes to the configured endpoint and still parses into MyProfilePojo.